The income course-consume fragment can try to load data before its view exists or after the view is torn down. When this happens inside a ViewPager, it can crash or be ignored, and a page that is already visible at creation may never load. The fragment should load exactly when it is visible and has a live view, and reload after its view is recreated.

Today setUserVisibleHint calls loadData whenever the fragment becomes visible. A ViewPager can deliver that hint before onCreateView, when the ButterKnife-bound views are still null. The opposite case also happens: the first page gets its hint early and nothing loads it once the view is built. isViewFinished only checks the activity, so presenter callbacks arriving after onDestroyView (where unbinder.unbind() runs) can still touch dead views. isDataLoaded is never reset, so when the pager destroys and recreates the view, the comment's "reuse loaded data" logic probably skips reloading into empty widgets.

I will gate the hint-triggered load on getView() being non-null. After initData, initView and initListener, the view-setup method will load if getUserVisibleHint() is already true, which covers both orderings. isViewFinished will also return true when getView() is null. onDestroyView will clear isDataLoaded. A test should drive the hint before and after view creation and check that exactly one load happens. It should also destroy and recreate the view and check that data loads again.